In GameScreenTest, the helper that seeds the unasked stamp pool for the next question only accepts a single stamp ID. The play helper repeats the same clear-and-fill logic inline. Tests should be able to queue several stamps as the next candidates, with the pool-seeding logic kept in one place.

Today comesNext(int) clears WorldOfStamps.dataArrays.unaskedStampIDArrayList on the render thread and adds exactly one ID. play(Integer...) does its own clear and addAll of the varargs, then calls game.screenSwitcher("GameScreen") inside the same render-thread block. So there are two copies of the pool setup, and only play can seed more than one stamp. A test that wants a follow-up question drawn from a small set cannot say so.

I'll make comesNext take Integer... and use addAll(Arrays.asList(...)), matching play. Then play calls comesNext first and switches screens in a separate onRenderThread call. That splits one render-thread task into two. I'm assuming onRenderThread runs its tasks in submission order, probably by waiting for each one, so the pool is seeded before GameScreen opens; that still needs a check. Existing single-argument callers keep compiling through autoboxing into the varargs. Calling it with no arguments now leaves the pool empty, which callers should avoid unless they mean it.